The card adapters for programs, episodes and schedule items hold small redundant locals: a holder variable that is built and then returned at once, and a copy of the bound position that is used only inside the click handler. Please tidy them up so the adapters read cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates fragment_programs_item, puts a new ProgramsCardAdapter.ViewHolder in a local vh, and returns that local. In the click listener, onClick copies position into pos before calling items.get(pos). Both locals add nothing. The listener can already read position directly, since the anonymous class reads position already to make the copy. The fix is to return the new ViewHolder directly and index items with position directly. I am not switching to getAdapterPosition(). That would change which item a tap resolves to after data changes, and it is outside a no-behaviour-change cleanup. I keep the comment that says the lookup uses the position saved at bind time.

EpisodesCardAdapter and ScheduleItemCardAdapter have the same vh pattern, and EpisodesCardAdapter has the same pos copy, so they get the same edit. The Title/"desc" swap in the episodes adapter stays exactly as it is. A test should check that tapping a program card still builds a bundle whose "title" value matches the tapped item.